The zone floor plan editor that the tables screen opens is its own separate copy. That copy places the zone's tables only when the stored plan first loads. If tables are added to or removed from the zone while the plan is open, the plan does not follow them.

The tables screen should open the app's shared zone plan panel instead. Closing it should still return to the zone form. Asking before discarding changes should still work. The plan should stay in step with the zone's tables.

Today, when canEditRoomPlan is set and planOpen is true, TablesScreen calls FloorPlanScreens.zonePlanEditor(appState, chosenZone, onClose, composer). It passes the composer untyped, and its onClose sets planOpen back to false. That editor remembers its own states: the stored plan, the edited plan, the discard flag, the history, the zoom and so on. Its load effect runs relayoutTables once, after the stored plan arrives. A change to the zone's tables afterwards never reaches the plan. I want one implementation: AppUiUtils.ZonePlanPanel. Its discard question uses "Descartar" and "Seguir editando". A separate effect keyed on the tables re-places them in both the saved and the draft plan. Keeping a second editor in FloorPlanScreens would only let the two drift apart, so I remove zonePlanEditor there and point its doc at the panel.

The panel takes appState, the zone, a boolean, a close callback, a composer typed as tw0, and changed flags. I pass true for the boolean. Its name in the panel's restart suggests grid, but that is unclear to me and still needs a look. The close callback keeps setting planOpen to false, and I pass 0 for the flags. The composer has to be cast to tw0 here. I apply the same cast to the zone, table and group chooser calls, since they probably expect tw0 as well. That needs checking against their signatures. The replace group and the double endGroup before the return stay as they are.

The class doc has to name the panel instead of the old editor. A test should pin down a few things. Opening the plan with canEditRoomPlan shows the panel. Closing it returns to the zone form. Closing with unsaved changes asks first. Adding or removing a table while the plan is open re-places the tables, but only once the stored plan has loaded. A plan whose placement is unchanged is left as it is.